Tests that extend the shared app test base fail in a single test JVM once more than one Robolectric sandbox loads the base class. Another sandbox already holds the cross-process lock on the stub server's port, so taking the lock again fails. Tests should share the lock within one JVM and still keep other JVMs on the machine from using port 18080 at the same time.

Right now setUpDevice takes a FileLock on a tmpdir file named for port 18080 whenever the static portLock is null. Robolectric gives each sandbox its own copy of the class, so each copy has its own null portLock. The first sandbox takes the lock. When a second sandbox tries, FileChannel.lock throws OverlappingFileLockException, because file locks belong to the whole JVM and this JVM already holds one on that file. That exception breaks setup for every test in the later sandbox.

I'll catch OverlappingFileLockException and treat it as "this JVM already has the lock." A new static boolean, portLocked, records that fact, so later tests in the same sandbox skip the attempt. portLock stays set only in the sandbox that really got the lock, and that keeps the lock from being garbage collected. A locking JVM on another process still makes lock() wait, so the cross-process ordering holds. The channel opened in the failing case leaks, which is acceptable here. A test should run two classes that end up in different sandboxes and check that both reach the stub server.